The alliance-business detail screen still signals success from its background loader with a bare literal 1, while the sibling list and detail screens now use named success and failure statuses. It should match them, so readers and future edits don't have to decode magic numbers.

In AllianceBusinessDetailActivity, doBackgroundTask catches NetConnectErrorException, shows a toast, and then unconditionally returns 1. doForegroundTask checks status == 1 and builds the AllianceBusinessGridViewAdapter only when storefood and storefood.goodlist are non-null. The comment explains that failure is also handled inside that branch through the null checks. The sibling activities (AllianceBusinessActivity, CommunicationServiceActivity, CommunicationServiceDetailActivity) are moving their 1/0 literals to OK and FAIL. This screen is the odd one out. If the numeric value behind OK ever differs from 1, its literal check would silently diverge from the siblings' status values.

I'm replacing both the return and the comparison with OK, and updating the comment to name OK rather than 1 so it stays truthful. I'm not introducing a FAIL return here, since this step is meant to be a rename with no change in behaviour. Whether this task should report failure separately is a separate question. I still need to confirm that OK resolves from the anonymous task class the same way it does in the sibling screens. A check should show the foreground branch still runs after a network error and tolerates a null storefood.